Pressing back in the AI trade investment activity crashes the app if no screen fragment has been added yet. In that state back should just behave normally and close or leave the activity. After a completed trade, back should still go home as it does now.

Right now onBackPressed takes supportFragmentManager.fragments and calls last() on it to read the tag of the topmost fragment. The existing comment admits that last() throws when the list is empty. That can happen if the user presses back before the first screen has been attached, and then the app crashes with NoSuchElementException. The rest of the method compares currentTag against screen tags such as InvestmentSettingScreens.CONGRATS_TRADE_BUY_DOLLARS.tag. This decides whether back goes home or falls through to the normal handling.

The smallest fix is lastOrNull()?.tag. A null tag matches none of the congrats tags, so the method falls through to the ordinary back path with no extra branch. I could add an early return when the list is empty, but that would duplicate the fallthrough logic. I'm also updating the comment to describe the null case. A test should check that back with no fragments doesn't crash and takes the normal path, and that the congrats tag still routes home.